The data classes for search contexts, user settings and IP info no longer compile against the current transfer library. Its calls for making objects read-only, reading the protocol number from a reader or writer, writing fields, and the base class for update requests have all been renamed or split by type. The classes, including SearchOrderEditorContext, need to follow the current library API while behaving exactly as before: same version limits, same wire format, same read-only behaviour.

Today SearchOrderEditorContext freezes its shared INSTANCE in a static block. It reads the protocol number through getVersion on both DataReader and DataWriter and throws InvalidObjectException below 74. It writes orderEntryType and symbol with a single overloaded write. Its freeze override calls super.freeze and then freezes orderEntryType. None of those names line up with the library any more. The library now offers makeReadOnly in place of freeze, and getRegistrySize in the spot where getVersion was used for the protocol check. Writing is split into writeObject for nested transfer objects and writeString for strings. I'm treating this as a pure rename. I keep the version comparison and error text as they are, and I pick the typed write from each field's declared type: the entry-type details go through writeObject and the symbol string through writeString. I rename the override itself to makeReadOnly so it still overrides the base method. Otherwise it would silently become an unrelated method, and nested objects would stay mutable.

The same rename runs through the sibling classes: UserSetting, IpInfo, UserSettingWrapper, UpdateUserSettingsResponse and UpdateUserSettingsRequest. The last two also move from TransferCollection to ChangeRequest, and from copyOnWrite to makeWritable. Comments that name freeze() should follow. A test should round-trip an object at a version of 74 or above and get identical fields back, and expect rejection below 74. It should also check that setters on the frozen INSTANCE still fail, and that makeReadOnly leaves orderEntryType read-only.